In the store's group-buy coupon list, scrolling to load more leaves the pull-up footer stuck in its loading state. It never switches to a "no more" state on the last page, and a failed request leaves the page count wrong. Paging should end cleanly and recover from errors.

On a refresh the success callback calls `finishRefresh()` on `commonSmartRefreshLayout`. On later pages it only appends to `tuanAdapter` and tells the adapter's `loadMoreModule` it is complete. It never tells the smart refresh layout that its own load-more has finished, so that footer keeps spinning. When fewer than 15 items come back, only `loadMoreModule.loadMoreEnd()` is called, and the layout is never put into a no-more state. There is also no `onError` override, so a failed page request leaves `currentPage` already advanced and the layout's load-more unfinished.

I'll call `finishLoadMore()` in the append branch and `setNoMore(true)` when the page is short. I also need to check that `setNoMore` exists on the base fragment, and it probably needs resetting on refresh. In `onError` I'll keep the super call, and when `currentPage > 1` I'll decrement it and call `finishLoadMore(false)`, so a retry asks for the same page again. A refresh failure on page 1 is left to the existing refresh handling. Tests should cover the footer settling after a normal page, the no-more state on a short page, and the page number staying put after a failed load.